Two problems need fixing. When the bottom panel slides almost fully open, its top strip gets the wrong transparency instead of darkening as it opens. Also, every one-off delayed action on this screen and the map base leaves a timer thread alive after it has run, so idle threads pile up each time routes are opened.

Past an offset of 0.92, the panel top takes the alpha byte of #222222 (255) and scales it by minus slideOffset times 0.9. That product is negative. The int cast and the shift by 24 then keep only the low byte of a negative number, so the alpha comes out as an unrelated, mostly transparent value rather than one that grows with the offset. Dropping the minus sign gives an alpha in range that tracks the slide. The else branch stays as it is.

OpenRoutesDetails makes a new Timer for a single delayed task. A Timer's thread lives until the timer is cancelled, so each call leaks one thread. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still completes, and the thread ends afterwards. This keeps the existing Timer plus runOnUiThread structure and avoids switching to a Handler. BaseMapActivity's delayed callbacks need the same cancel. The fixed-zoom step there also has to move to the markers' centre, because its update cancels the animated fit. A test should check that the panel's alpha rises with slideOffset above 0.92 and that opening details repeatedly does not increase the count of live timer threads.